Across the app and its tests, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView and the like. The casts add noise and look dated. I want them cleaned out everywhere, with behavior and tests unchanged.

The test for DataEditActivity looks up prefix_content and suffix_content and casts each result to EditText. The same pattern shows up in initViews, in PreferenceHead's onBindView and showDialog, in the settings test's list() helper, and in the spinner helper test. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant. Lint probably flags them too. The only precondition is compiling against an SDK with the generic signature, which I assume holds but should confirm in the build config.

I will drop the casts and keep the declared types, so inference still resolves to EditText, Button and so on. Where the result is returned directly, as in list(), the method's return type drives inference. A chained call also still infers, as with getView(...).findViewById(...) assigned to a TextView. Runtime behavior is identical, so the existing assertions on stored preferences, cleared fields and toast text stay as they are.